TicketDetailActivity has redundant local variables that add nothing. The view cache lookup copies the id into `key` before using it, and the ticket-binding block copies `ticket` into `tk` before reading each field. The wanted outcome is the same behaviour with these pointless aliases gone, so the code reads more plainly.

In the view-cache helper, `getView` assigns the incoming `id` to a local `key` and then uses `key` both as the map key in `getOrPut` and as the argument to `findViewById`. The alias is never changed, so I can pass `id` directly to both and nothing changes. Further down, inside `if (ticket != null)`, the code copies `ticket` into `tk` and reads title, status, id, end_time, start_time, use_limit, share_count and red_id through `tk?.`. I'll read them through `ticket?.` instead and keep the safe calls exactly as they are.

The one thing I have to check is whether `ticket` is a mutable property. If it is, the copy in `tk` took a single snapshot, and reading `ticket` directly could see a new value between reads. Probably nothing changes it on this path, but it needs a look. The local `id` inside that block shadows nothing `getView` relies on, so the two edits don't interact. A test should assert that the title and "编码：" code texts are bound as before.